The handler in the supply basket document list that reacts to a document being handled uses two locals named `bean` and `bean2`. One holds the incoming updated document and the other holds the matching row already in the list, and the names do not say which is which. In code that subtracts one row's totals and adds the other's, mixing them up is easy to do and hard to spot in review. Rename them so each name says what the object is. Behaviour must stay exactly the same: totals, record count, row update and removal.

Today `onEventMessage(Result2)` handles `EVENT_HANDLE_DOC` like this. It casts `result.data` to a `SupplyOrder` called `bean` and looks up the existing list entry with `findBasketByCode(bean.getBasketCode())`, calling the result `bean2`. If the incoming state, with null counting as 0, is not `OrderStatus.REJECTED.code()`, it swaps `bean2`'s totals for `bean`'s in `pageInfo`. That happens only for `BillType.GSSY` and `GSTY`, and only when `pageInfo` is non-null. It then copies the basket item list and the fields from `bean` into `bean2`. A rejected document instead decrements the record count, subtracts `bean2`'s totals, and removes `bean2` from `dataList`.

The logic is sound. The trouble is reading it. In the line `MoneyUtils.add(pageInfo.getSyCount(), -MoneyUtils.orZero(bean2.getTotalCount()), MoneyUtils.orZero(bean.getTotalCount()))` the sign is what matters, and nothing in `bean` against `bean2` tells a reader that the negated value must be the old row. The same holds for `BeanCopyUtils.copyFields(bean2, bean)`, where argument order decides which object is overwritten. A swap there would push stale data into the list and leave the fresh data unused.

I'll rename `bean` to `updatedOrder` and `bean2` to `order`. `order` is the list entry that keeps its identity and position. `updatedOrder` carries the new values in. I considered `oldOrder`, but the object is not discarded. It is mutated in place and stays in `dataList`, and the nearby comment says exactly that. So a plain `order` fits better. I'll update that comment from "bean2 is updated rather than replaced" to use the new name so it still matches the code.

I'll leave the structure alone. The two branches duplicate the GSSY and GSTY switch, and a helper could fold them together. But that would change more than naming and would make this harder to review as a pure rename. The same goes for the existing quirk that `onPrepareData()` is called only inside the `pageInfo != null` block. I won't touch any call order, argument order or null check. Each `bean2` becomes `order` and each `bean` becomes `updatedOrder`, one for one, and nothing else moves.

The edge cases stay as they are. A null event payload or a failed lookup still returns early. A null state still counts as not rejected. Document types other than GSSY and GSTY still skip the totals but get the row update. A null `pageInfo` still skips the totals while the row is still updated or removed. The rename stays inside the method, so no other file needs changes. I'll still check with the compiler that no lambda or inner class in the method captured these names.

A test for this handler should fix the behaviour so the rename can be checked against it. For a GSSY row with count 8 and an update with count 10, starting from an SY count of 50, the result should be 52. For a rejected GSTY update, the record count should drop by one, TY money should fall by the old row's amount, and the row should leave `dataList`. For a non-rejected update, the same object instance should stay at the same index with the new field values. The test should also cover the null-`pageInfo` path, where the row changes and the totals do not.